In the assessments screen, a session-mismatch reply from the server is detected by trimming the body, but the untrimmed body is what gets passed on. If the server adds whitespace or a newline, whatever handles the result may fail to recognise "Auth token do not match". All three background loaders should return the clean message.

Each of the three background requests in AssessmentsFragment checks a 200 body by comparing `resposneFromServer.trim()` to "Auth token do not match". That check runs before any JSON parsing, which the code comment explains. On a match, though, each returns the raw `resposneFromServer`. So a body with a trailing newline or leading spaces passes the check but leaves the returned value still padded. Whatever reads the result afterwards probably compares it against the exact phrase, and then the session mismatch goes unnoticed. That would be the case if it uses equals() rather than trim() or contains().

The smallest consistent fix is to return the same trimmed string the check was made against, in all three places. Changing the consumer to trim instead is possible, but that handling still needs a look, and having the producer hand back a normalised value is cleaner. Bodies that are already clean come out unchanged. A test should feed a 200 body such as "Auth token do not match\n" to each loader and check that the returned value is exactly "Auth token do not match".